When the labeled ratio does not divide the instance count evenly, the labeled/unlabeled split silently drops a row. For example, 10 instances at 0.25 give 2 labeled and 7 unlabeled, so the last row is never used. Every row should land in exactly one of the two sets.

Right now numLabeled and numUnlabeled are each computed by truncating percentLabeled or percentUnlabeled times data.numInstances(). Because both products are rounded down on their own, their sum can come out one short of the total. The existing comment says so: at 0.25 with 10 instances it gets 2 and 7, and the last row is in neither part. That row is wasted training data. I am keeping the truncation of the labeled count, since that sets how many rows start labeled. The unlabeled count becomes simply numInstances minus numLabeled, so the unlabeled part takes every remaining row and never overshoots the end of the data.

The same two-truncation pattern appears in the sibling self-training and active-learning classes, so they need the same fix and updated comments. percentUnlabeled stays declared here, but I should check whether anything still reads it. The per-iteration move count is a separate truncation and stays as it is. A test should pin down that 10 instances at 0.25 split into 2 and 8, and that the two counts always add up to numInstances.